When I open the poll settings dialog from the send-vote screen and tap 取消 before typing a title, the dialog stays open and shows a validation toast. Cancel should always close the dialog, so users can back out of an unfinished poll.

Right now the tvCancel branch in VoteDialog's click handler runs the same checks as Finish. If the trimmed title is shorter than 2 characters it toasts "投票标题2个字以上" and returns. It also returns when any option name is empty after trimming. Only after those checks pass does it call dismiss(). So a fresh, empty draft cannot be cancelled at all, which defeats the purpose of a cancel button. The fix is to drop those checks from the cancel path and call dismiss() directly. It should still not notify the listener, so nothing about the draft gets reported. I'm not adding a confirmation prompt or a partial check, because cancel should have no preconditions.

The test builds SendVoteActivity, clicks tvVoteSet, idles the main looper, and taps "取消" on the latest dialog with no title entered. It then asserts the dialog is no longer showing. That covers the case the old code blocked.